On the mobile login screen, failures when requesting a verification code are silently ignored, so the user gets no feedback. The resend countdown on the button can also misbehave when restarted, and it keeps running after the screen is closed. Failures should be shown, and the countdown should always restart cleanly and stop when the screen goes away.

The request callback in this activity has empty onFailure and onDefeat bodies, so a failed request leaves the user with nothing. For onFailure I show the message through ToastUtil. For onDefeat, which passes a string error code, I route to CommonUtils.onFailure, which probably handles code-specific cases the same way other screens do. startLeftTime disables the button, shows leftTime and posts runnable one second later. It never resets leftTime, so a second start probably continues from wherever the last count stopped. It also never clears a pending post, so starting again while a countdown is still active could stack two runnables and make the count drop twice as fast.

I clear any pending callback first, then reset leftTime to LEFT_TIME before updating the button. I could guard the start with a flag instead, but clearing and resetting is simpler and always gives a fresh countdown. The handler still holds runnable after the activity closes, so I also add onDestroy and remove the callback there, before calling super. A test should check that starting twice gives one countdown that begins at LEFT_TIME, and that nothing stays posted once the activity is destroyed.